The IME height calculation in ImeHeightHelper reads the bottom inset through an unclear field named `d` on the Insets object. It should read the bottom edge by its real name. That way the keyboard height comes out right, the code builds against the Insets API, and readers can see what it measures.

Right now the IME total height is computed as the IME insets' `d` field minus getImeInsetsHeight(insets), clamped at 0 by Math.max. getImeInsetsHeight also returns `imeInsets.d` when the Insets object from `insets.f(WindowInsetsCompat.Type.g())` is non-null. The meaning of `d` is unclear. Insets exposes left, top, right and bottom. The comments show keyboard height as the IME insets height minus the other insets height, for example 900 - 120 giving 780. So the field wanted is `bottom`. I'm changing both reads to `bottom`, which is the smallest fix that matches the documented intent.

The clamp to zero and the null check stay as they are. The method accessors `f` and `g` are also unclear and probably need the same kind of renaming. Any other places in the project that read `.d` on Insets still need a look. A test should check that the computed height equals bottom minus the other insets' bottom. It should also check that the result is clamped to 0 when the other value is larger.